The staff-picking step of the booking flow behaves badly after the user leaves and comes back. If the app is stopped while the staff list is still loading, the request is dropped and never sent again. The list stays blank until the user pulls to refresh. When a staff member was already picked and the step is rebuilt, the service tab stays disabled, and picking the same person again does not re-enable it. An empty or null response also leaves the old staff on screen behind the placeholder. These should recover on their own, so users are not stuck mid-booking.

Today onStop calls mRequestManager.unSubscribeAll(), which drops any in-flight staff request so that a late response never touches torn-down views. That guard is reasonable, but nothing sends the request again. The only retries are the next onActivityCreated or a manual pull to refresh. If the user backgrounds the app mid-load and returns without the view being rebuilt, the list simply stays empty.

I want to remember whether a staff request is outstanding. I'll set a pending flag in requestStaffList and clear it in both onSuccess and onError. In onStop I copy that pending state into a cancelled flag before unsubscribing. In a new onStart override I check the cancelled flag: if set, I clear it and call requestStaffList again. I prefer this to refetching unconditionally in onStart, for two reasons. An unconditional fetch would duplicate the load that onActivityCreated already starts when mStaffList is empty. It would also throw away a retained, filled list that the code deliberately redraws instead of refetching. Tying the retry to an actual cancellation keeps that behaviour. On the first start nothing has been cancelled, so nothing extra fires.

The disabled tabs have a separate cause. onActivityCreated disables both later tabs unconditionally, and they are only re-enabled by onStaffChanged with a different value. A repeated pick of the same staff member is ignored, so a restored or retained mPickedStaff leaves the service tab locked for good. After disabling, I'll call enableNextTab() when mPickedStaff is non-null. The schedule tab stays disabled, because it depends on service choices made further along.

The empty-response path hides mBookingTopPane and shows the brand placeholder. It never clears mStaffList, so stale staff from an earlier load could still be listed. I'll clear the list and call notifyAdapter() there. The error path keeps already shown staff visible on purpose, and I leave it alone.

Edge cases to consider: a stop right after a response arrives finds pending false, so nothing is retried. A stop during a pull-to-refresh also goes through requestStaffList, so it is retried too. The sibling fragments need the same treatment; the service fragment gets matching pending and cancelled flags for its services request. The parent BookingFragment now looks up restored children by tag and saves its step, which is why a restored mPickedStaff becomes a realistic case. Tests should pin down four things. First, a stop during a pending load followed by a start issues exactly one new getStaffList. Second, a stop with nothing pending issues none. Third, a non-null mPickedStaff enables the service tab on activity creation while the schedule tab stays disabled. Fourth, an empty response leaves the adapter with no items.